The edit-payment-methods presenter does not compile. It imports scheduler packages, calls members and uses a field name that do not match the rest of the project, and one logging call has a syntax error. The screen should build again and behave as its comments describe. Removing Google Pay should turn the device flag off and make the reloaded list drop it, with no network call and no loading state. Deleting any other method should still run off the main thread, show loading, and clear it on error.

Right now the presenter imports AndroidSchedulers and Schedulers from the rxjava3 packages. The project probably resolves them under io.reactivex.android.schedulers and io.reactivex.schedulers, so I am switching the imports to those. The subscribeOn and observeOn chains stay as they are. Both subscriptions are added to `disposables`, but the field the presenter actually holds is `compositeDisposable`, probably inherited from its base presenter. Rather than add a second container, I will use that one so that whatever disposes it on detach also covers these calls. `Timber.e.(throwable)` is plainly malformed and becomes `Timber.e(throwable)`.

The Google Pay branch calls `setGooglePayActivated(false)` and `takePaymentRepository.removeGooglePay()`. On secureUserInfoManager the flag is exposed as the property `isGooglePayActivated`, so I am assigning it directly. The repository has no removeGooglePay. Its `clearPaymentMethodCache()` fits what the branch needs. The success view makes the view reload the whole list, and with the cache cleared, `paymentMethods` probably rebuilds from scratch. With the flag now false, that rebuild should leave Google Pay out. I still need to confirm that the repository reads the flag when it rebuilds. If it does not, clearing the cache alone would bring Google Pay back.

Other callers of the old names, if any exist elsewhere, need the same fixes. A test should pin down four things. Deleting "GOOGLE_PAY_UUID" sets the flag false, clears the cache and reports success without ever showing loading or calling deletePaymentMethod. Any other uuid shows loading first and then calls deletePaymentMethod with the given uuid and type. A failing delete hides the loading state. Subscriptions land in compositeDisposable, so disposing it cancels any delete or fetch still in flight.